On discounted membership packages, the struck-through original price in the package list loses the paint flags that the text view's paint already carries, so the text can look different from other prices. The strikethrough should be added while keeping the original price's existing rendering intact.

When a package has a discount, the adapter shows the slanted discount label, makes membership_package_item_price_original visible, and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the view's paint already had, such as anti-aliasing, is cleared and the price probably renders rougher than the text around it. The fix is to read getFlags() and OR in the strikethrough bit, so the existing flags stay and only the line is added. The integer price formatting and the "元" suffix stay as they are.

Since ViewHolders are recycled, I should check whether the non-discount path hides this view or clears the strikethrough bit. If it does not, a recycled row might keep the line. That is outside this fix. A test should confirm that after binding a discounted package, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding.